Spacing values such as margins and paddings go by several names across the codebase: Spacing in the UI elements factory, ElementPaddings in the element factories and view models, MarginValues in the mapper registry. They all carry the same four values. This makes it unclear whether they are interchangeable and forces needless conversions. I want one shared type used everywhere, with rendering behaviour unchanged.

In UiElementsFactory, the code that applies style and element decorations holds margins and paddings as Spacing. It applies the style's margins and paddings first and then the element's own. When there is no style, it falls back to a zero value built as new Spacing(0, 0, 0, 0). Meanwhile the adapter's setMargins and setPaddings in AbstractElementFactory take ElementPaddings, and ElementMapperRegistry builds MarginValues from left, top, right and bottom. These are parallel types for the same data, so the factory code and the mapper it consumes don't agree on one type. I'm converging on a single Padding type rather than adding conversions between the old types, since conversions would keep the split alive.

In this file, every Spacing local and both zero fallbacks become Padding. The null checks and the order in which style and element values are applied stay the same. Along with this, the adapter signatures, the ContainerElementFactory override, the registry's margin construction, the CalendarViewModel fields and the ListElementHandler locals all need to switch over. The FormStyle margins and paddings fields and the secondary element's margins probably need checking too, so they are typed as Padding. A test should confirm that when no style matches, margins and paddings still fall back to all-zero, and that a styled element's own margins override the style's.